The click listener that closes SelectBackgroundColorFragment is called FinishFragmentClickListener2. The numeric suffix says nothing about what it does or where it belongs. It should get a descriptive name, and every place that refers to it should be kept consistent, so the click path is easier to follow.

FinishOnClickClosure.run unpacks its state array into the listener, the View and the JoinPoint, in that order. It passes them to the static FinishFragmentClickListener2.handleClick, which calls finishFragment on the listener's fragment, and then it returns null. The closure is bound to the listener class by name in its cast, its call and its comment. So renaming the listener to BackgroundColorCloseClickListener means this file has to follow. That covers the cast of jamaicaTemps[0], the handleClick call and the comment naming BackgroundColorCloseClickListener.onClick as the place that packs the array. The array layout and the null return stay as they are.

Other places need the same update: the class declaration, its constructor, the handleClick parameter type, the Factory class literal in initPointcuts, and the setOnClickListener call in SelectBackgroundColorFragment. The method signature string given to makeMethodSig still names SelectBackgroundColorFragment$9. That is not the listener's class name, so I leave it unchanged. A test should check that tapping the close button still closes the fragment through the closure.